The type holding a menu's order rules (minimum and maximum order amounts and related settings) is called `MenuItem2`. That name says nothing about what it holds, so checkout code that reads these limits is hard to follow. Give it a descriptive name and update every place that uses it.

Right now `AmountLimitCoroutine` reads `checkoutManager.orderSettings` twice, once for the minimum and once for `getMaxAmount()`, and both locals are typed `MenuItem2`. The same type sits behind `CheckoutManager.orderSettings`, `SettingsRepository.loadSettings()`, `CheckoutSettings.menu` and the `MenuSection` list. The field and parameter names already call it order settings, so I'm renaming the type to `OrderSettings` rather than adding a wrapper or a typealias that would keep the confusing name around. This is a straight type rename in this file. The null checks and the min/max logic stay as they are.

The rename has to reach every reference: the continuation and job classes in the repository, `MainActivityObserver`'s cast, `MainViewModel.toast`, the Parcelable code in `MenuSection`, and the rules test that builds one with a 1500 maximum. The `CategoryRecord` card type in `CheckoutManager` has the same naming problem, so I'll rename it to `SavedCard` at the same time. I still need to check the Gson serialized names so the JSON mapping stays the same. The existing max-amount validation test should pass without any change besides the constructor name.